The app's dark theme is switched by a flag named as if it meant trial status, and the saved setting behind it carries a misspelled name. That misleads anyone reading the theming code. Both should be named for what they control, with no visible change in behaviour.

In this adapter, Keys.trialActive decides two things. It sets whether the unlocked icon keeps the lock background, and it sets whether rows get the white-bordered dark look. The same flag drives the black backgrounds in the practice, daily, search, settings and word screens. The settings checkbox labelled dark mode reads it and compares against it. Nothing about it relates to a trial, and the preference it is saved from is called dartMode, which looks like a typo. I am renaming the flag to Keys.darkMode everywhere and the preference property to darkMode, so the code says what it means. Adding a second flag alongside the old one would leave two names for one thing.

The logic stays the same, including the one-way styling. Recycled holders are never restored to the light look, and the comments now say "dark" instead of "trial". I still need to check how the preference property maps to its stored key. If renaming it changes the key, users would lose their saved theme choice. I also need to check where Keys.darkMode is assigned from that preference. A test should confirm that enabling dark mode in settings and restarting still gives dark rows and icons here, and that disabling it gives the light look.